The home screen now comes up as soon as the app starts, so tests open real home screens and reach into machine connections. They leak into each other. A test that connects a bike or rower leaves static flags, Bluetooth service references and controller singletons set. The next test's home then starts as if a machine were already connected, or with stale data. Every test should begin from a fresh app, as a real new process would.

The test Platform application's onCreate runs once for each test, because Robolectric builds a new application every time. Today it only calls super.onCreate, clears the started services and recreates LeService. The JVM and its statics survive across tests. That includes Platform's connectflag, gg and firststart, MainActivity.metertype, the static ADFunction and GCiRowerFunction Bluetooth services, ADSportData, and ContentFragment's shared functions, services, quickview and DISCONNECTED_CUT. The mInstance singletons of ADSpinningBikeController and GCAIRBIKEgBikeController survive as well. Now that MainActivity shows ContentFragment in onCreate and the home tests connect each machine type, whatever one test leaves behind decides what the next home shows. So onCreate is the right place to put every static back to its first value, before any activity is built.

I disconnect the existing consoles before nulling their services. Otherwise a connection from an earlier test might keep running. I give ContentFragment new function objects and call ADSportData.clearForReconnect. The controller singletons have no reset method, so I clear mInstance by reflection. If the field is ever renamed, the reset must fail loudly rather than skip, so I wrap ReflectiveOperationException in an IllegalStateException. A test should pin this down by running the home assertions after a test that connected a machine, for example by running the AppStart and Home tests in one JVM. The fresh home should still show the logged-out spinning-bike tiles with the connect button disabled.